Several snippet data models, including ImageSnippetDataType1, are not picked up by the recycler view item helpers. Shared list behaviour that other snippets get, which those helpers drive, does not apply to them. These models should join that contract so every snippet type acts the same way in lists.

ImageSnippetDataType1 is a Gson model holding an optional left image, a main image and an optional right image. Right now it only extends BaseSnippetData and implements UniversalRvData. Code that checks list items for the RvItemHelper interface from the atomiclib rv helper package therefore skips it. The same gap exists in a batch of sibling models: image-text types 10, 16, 18, 23, 38 and 65, multiline text type 11, title-subtitle type 84, saving type 1 and ResBottomContainer. I will fix them together.

I am adding RvItemHelper as another supertype rather than putting it on BaseSnippetData. Putting it on the base class would pull in every snippet, and I have not checked whether that suits all of them. This probably assumes RvItemHelper has default members only; if it declares abstract ones, each model has to implement them. Serialization should not change, since no fields change. A test should assert that each of these models is an RvItemHelper and that Gson parsing still gives the same values.